Saving a quick parent change with the async_save option does not carry out the change at all. Only the batch entry is written, the org keeps its old parent and no change message is sent. What is wanted is that an async save runs the effect in the background and records its progress in an org operate task. On success, the task should end as saved with every step done, the new parent in place and one change message sent. On failure, everything should be rolled back and the task marked failed with a readable error message.

Today the async case in FastChgSaveOpTest only checks that the save succeeds, that one homs_batchorgentity exists and that haos_orgchangemsg is empty. That encodes the current behaviour: with async_save set, the save writes the bill's entry and stops. The reparenting of C under B never happens, and nothing records whether it is still pending or has failed. The synchronous test already expects C's parentorg to become B, so the async path is simply missing its effect. I want it to do the same work off the calling thread, tracked by a homs_orgoperatetask record with a savestatus and steps in entryentity.

The test has to wait, because the save returns before the effect ends. I'll poll for the task: up to 200 tries with a 100 ms sleep, about 20 seconds. It accepts exactly one homs_orgoperatetask whose savestatus is "2" or "3", and it throws an AssertionError if none ends in time. Polling keeps the test independent of how the background work is scheduled. Hooking into the executor directly would tie the test to internals I'd rather keep free to change.

For success I'll check four things. First, savestatus is "2", using the task's errormessage as the assertion message so a failure explains itself. Second, adminorgid points at C and every step's stepsstatus is "2". Third, C's parent is B. Fourth, exactly one haos_orgchangemsg exists.

The failure case needs a reliable way to make the effect break after the save is accepted. I'll give the fixture bill a billtype of "2" and clear it in a new test. The effect probably depends on billtype, so a null value should fail inside the background work. The new test then expects four things. The task ends with "3" and a non-empty errormessage. C still sits under A. No change message exists. That pins down the rollback: a half-done effect must not leave the org moved or a message sent. I'll ignore the OperationResult of the save in that test, since the point is what the task records afterwards.

The fixture's structure long numbers change from "A", "A!B" and "A!C" to numeric-looking values such as "100000000011" and "100000000011!100000000012". The background effect probably builds or matches structure long numbers in a form the letter values don't fit. The in-change check in aParentInChangeStopsTheSave then has to use "100000000011" as the parent's structlongnumber so it still matches A's new value. I also want the success test's message to be useful. String.valueOf over getAllErrorOrValidateInfo probably prints object references rather than text, so I'll join each entry's getMessage with ";".

Beyond this test, the save operation for homs_orgfastchgparent has to start the background effect when async_save is set. It must create the operate task with adminorgid and the org's structlongnumber, update its status and steps as the work goes, and roll back on error. The exact places for that still need a look. The existing guard that refuses a save while a parent has an operate task with savestatus "1" must keep working, and so must the synchronous path, which now also carries billtype.